The Question model's field names do not match what the fields hold. Code that loads exam questions stores the running question number in `categoryId`, the database type in `progress`, and the analysis text in `answerKey`. This misleads anyone who reads or extends it. The fields should be named for their real contents, and the database loader and the adapter that shows the analysis should still behave as before.

In the exam question loading loop, `examQuestion.categoryId` gets `tempCount + 1`, which is a sequence number. `examQuestion.progress` gets `dbType`. `examQuestion.answerKey` gets the hex-decoded text from `ExamDatabase.analysisText`. The insert into the test-answer table also writes `question.getProgress()` into the column after sort order, and that value is really the db type. The names lie about the data, so I am renaming the fields in Question to `number`, `dbType` and `questionAnalysis`, along with their getters, setters and constructor parameters. This is a pure rename, not a change to any stored value or SQL column, so behavior should not change.

Every use has to follow. That covers this file's insert statement, the cursor-mapping loop, and `TopicAdapter`, which renders `topic.answerKey`. Other callers of `getCategory`, `getCategoryId`, `getProgress` and `getAnswerKey` probably exist and need a search, because the build will break on any I miss. A quick check should confirm three things after the rename: a loaded question carries the same number, db type and analysis text as before, and the saved test-answer row is unchanged.